The hot-member list fragment refers to its nullability annotation and its request callback type by short, unclear names (`ai`, `n`). This makes the loading and follow/unfollow code hard to read. It probably also does not line up with the types the request classes and base fragment actually expect. Neighbouring screens use a different unclear name for the same callback role, so the codebase is inconsistent. The fragment should use the standard nullability annotation and the standard RxJava subscriber type, matching the other screens, and keep its current behaviour.

Right now `onCreateView` carries an `@ai` annotation from `androidx.annotation`. `loadMembers` and the two follow handlers each build an anonymous `n<T>` from package `d`, typed as `HotMemberData`, `FollowMessageData` or `MessageData`. Each one goes to `HotThreadRequest` or `FollowRequest`, and the result of `getSubscription()` is passed to `addSubscription`. The callbacks override `onCompleted` and the other subscriber methods. In the follow handlers, the callback shows `follow_text` again and hides `follow_pb`. I can't tell what `ai` or `n` mean from their names. Other screens import the same callback role as `f.n`, with `f.o` for the subscription, which suggests these are unclear aliases rather than real API.

I'm replacing `ai` with `androidx.annotation.Nullable` and `d.n` with `rx.Subscriber`. That way every screen names the RxJava types directly. The same treatment applies to `HotThreadFragment`, `MyFollowerActivity`, `ViewthreadActivity` and `EngramRecommendDialog`. In that dialog, `b_2` becomes `CompositeSubscription` and `o` becomes `Subscription`. Keeping the short names, or adding a local wrapper type to hide them, would only spread the confusion further. A switch to a newer reactive library would be a far larger change than the problem needs.

Some things still need a look. I need to confirm that the `HotThreadRequest` and `FollowRequest` constructors take an `rx.Subscriber`. I also need to confirm that `BaseFragment2.addSubscription` accepts what `getSubscription()` returns, which is probably `rx.Subscription`. The anonymous classes must still override exactly the abstract methods of `Subscriber`, so that no override silently stops matching. The callback bodies stay the same, so runtime behaviour should not change.

A test should pin down three things. First, the fragment compiles and inflates. Second, a refresh clears existing rows before new ones are inserted. Third, a follow or unfollow request restores `follow_text` visibility, hides the progress view, and makes the row clickable again once it completes or fails.